The view-model dispatch by id still calls the old per-hundred helper methods, whose names no longer match the methods that build view models. The dispatch should reach the correct creator for each block of ids, and its comment should match, so the factory builds and reads correctly.

The dispatch divides the id by 100. Block 0 goes to getFirstHundred, block 1 goes to getSecondHundred, and any other block throws an AssertionError carrying the id. The creator methods are now called createViewModel and createViewModelFrom100To144, so the calls and the explanatory comment have to follow. I could keep the old names as thin wrappers, but that adds indirection and leaves two names for one job. Renaming the call sites keeps the block arithmetic and the throw exactly as they are.

The new name suggests block 1 only covers ids 100 through 144. Ids 145 to 199 still land in block 1, so I still need to check what that method does with them. Negative ids such as -5 still truncate to block 0, and I should also check how createViewModel handles them. A test should pin down routing: 57 goes to the first creator and 142 to the second. It should also confirm that 250 and -150 throw AssertionError.